In BackupNode's XML writing, the local that holds this.children is named arrayList. The name describes its type, not its contents, so the content check and the child-serialization loop are harder to read than they need to be. The variable should be named for what it holds, with no change to behavior.

In writeXml, this.children goes into a local called arrayList. That local is used in two places. It feeds the hasContent check together with the description's blank test, and later it supplies the iterator that recursively calls writeXml on each BackupNode child. Nothing is wrong in behavior. The generic name just makes a reader stop and work out that the list is the node's children. Naming the local children matches the field. I could drop the local and read this.children directly in both places, but keeping one local is closer to what the method already does, keeps the edit small, and makes it plain that both uses read the same list.

It's a pure rename inside the method, so the hasContent logic, the odd TextUtils.isEmpty(null) branch and the depth-first recursion all stay as they are. Other changes elsewhere in the project probably need their own look. Any existing serialization test should pass unchanged. The thing to confirm is that a node with no children and a blank description still writes no content, and that nested children still appear in the same order.